Parceling a DataPJA crashes with a NullPointerException whenever any of its Integer fields (id, id_parent, id_site, id_pja_type, is_active) is null. A top-level item with no parent, or a partially loaded record, is a normal case and should survive parceling. The object should round-trip through a Parcel with nulls preserved as nulls rather than crashing or turning into zeros.

Right now writeToParcel calls writeInt on each Integer field. Auto-unboxing throws a NullPointerException the moment one of them is null. The class comment even states the precondition that every Integer must be non-null, so callers have to guard against it. On the read side, readInt always yields a boxed plain int, so a null could never come back anyway. I want the Integer fields written with writeValue and read back with readValue using Integer's class loader, cast to Integer. writeValue records a type tag, so null round-trips as null. I considered writing a presence flag before each int. That would work, but it means extra branching on both sides for five fields. writeValue already handles null and costs only a few more bytes per field. The name field is written with writeString, which already copes with null, so it stays as it is.

Order still matters because the parcel carries no field names. The constructor must read in exactly the order writeToParcel writes. The layout changes, but parcels are in-process transport, so probably nothing persisted needs migrating. I'll update both doc comments to say nulls are allowed. A test should parcel an instance with every Integer null and another with real values, unmarshal both, and check that each field matches, including the nulls.